On the home feed, a gallery album post should show its photos in a swipeable slider with dot indicators, so users can page through the images and use the download button. Today the adapter resets the download button on every bind but never manages the slider or its dots. As a result, a recycled row can still show a previous gallery's slider, or the slider may not appear at all. Gallery rows should always show the slider and dots, and every other row should never show them.

In HomeRViewAdapter's bind, the only per-bind reset is `holder.imgDownloadBtnIv.setVisibility(View.GONE)`. The comment says the Gallery branch shows the button again. The Gallery branch builds an `ImageSliderAdapter`, puts it on `holder.viewPager` and attaches `holder.indicator`, but it never touches the visibility of either view. Their visibility is therefore whatever the layout gives them, or whatever the last bind left behind. Because holders are recycled, a holder that once showed a gallery can carry its slider and dots into a non-gallery row.

I'll follow the same pattern already used for the download button. I'll hide `viewPager` and `indicator` next to that reset at the top of bind, and set both to VISIBLE inside the Gallery branch right after the adapter is attached. I'll also update the comment so it names all three views. Clearing the adapter on non-gallery rows is another option, but it isn't needed just to fix visibility. The existing comment already sets the hide-then-reveal convention. The Gallery path's `else` branch, which shows `imgProg`, doesn't set the slider visible, and that seems right when there are no images to page.

The test should take the gallery row at position 3. It should check that the slider and indicator are visible, that the pager adapter has 2 pages, and that children have been laid out. A fake drag should then move the pager to item 1. After that, the download button should be visible and tinted `colorPrimary`. Last, the test rebinds the same holder to position 5, the diary row, as scrolling would, and checks that the slider and indicator both go back to GONE.